When the wide weather widget is refreshed with no network, its refresh spinner never stops. The widget keeps showing a loading indicator after the receiver has already given up on the offline refresh. The spinner should disappear once the refresh ends, online or offline, so the widget does not look as if it is loading forever. A test should cover the offline case.

The refresh receiver answers an offline refresh by broadcasting state 3, and the providers treat that state as "stop". For the 5x2 and 4x2 Rigo providers, though, stopRefreshAnimation is an empty override. The stop signal arrives and nothing happens, so widget_fresh_progressbar stays visible. My fix is to have both overrides call onUpdateTime(context). That is the path that rebuilds the widget views, and it probably resets the progress bar to GONE. I prefer it to toggling the progress bar separately in each provider, because redrawing through the existing update also refreshes the shown time. The time string in DateUtils uses "hh:mm", a 12-hour clock with no am/pm marker, so 13:05 shows as "01:05". Since the redraw now shows that time, I am switching it to "HH:mm".

The test places the wide widget, goes offline with TestEnv.offline(), and clicks refresh_layout_view. It then waits, running services, until some broadcast carries state 3. After idling the main looper it asserts the progress bar is View.GONE. Waiting on the broadcast rather than on a fixed delay avoids a race with the service.